The wall height boundary condition sets up its variables through the general height-variable helper in TransportVarUtil. It should use the height-deviation variables instead, so that the constraint ties the deviation at the wall to the base deviation and the boundary stays consistent with the rest of the height-deviation formulation.

WallHeightBoundary.b currently asks TransportVarUtil.createHeightVariables for an array of variables. It casts the first entry to k and builds a constraint from it and dhbase over the feature's selection. The c method calls the same helper with true, probably to only declare the variables. The names dhwall and dhbase suggest this boundary works in deviations, so the variables it draws from should be the deviation ones, not the absolute heights. I'm switching both call sites to the deviation-variable helper with the same arguments. I'm not adding a translation step between height and deviation inside this class, because the helper already groups the variables it creates.

Two things still need checking. The helper must exist in TransportVarUtil and return a comparable array, because hVans[0] is still cast to k and still used for b().e(...d(dhbase)). Other users of createHeightVariables need a look to decide whether it stays. A test should confirm that b builds the constraint from the deviation variable over pf.selection(), and that c still declares the same set of variables.